IncFragmentArgs builds its error message and its toString output through unclear helpers under android.support.v4.media that have nothing to do with media. The other generated navigation args and directions classes rely on them the same way. The string building should be plain, readable Java that shows what it produces.

When the "user" key is present in the bundle, fromBundle checks whether Profile is Parcelable or Serializable. If it is neither, it throws UnsupportedOperationException, and the message comes from android.support.v4.media.c.k, which is passed Profile.class, a new StringBuilder and the suffix text. toString starts its StringBuilder through android.support.v4.media.e_2.g. Neither name says what it does. They tie these navigation classes to an unrelated package for simple string assembly.

I'll write it out directly. The message becomes Profile.class.getName() concatenated with " must implement Parcelable or Serializable or must be an Enum.", assuming the helper called getName(). toString becomes new StringBuilder("IncFragmentArgs{user=").append(getUser()).append("}"). Sibling classes such as AltCallFragmentArgs and the action directions get the same treatment, including their hashCode helpers. I'll look at them together so the replacement text stays uniform. A test should pin the exact toString output for a known user and a null user.